Dialogs across the app are built through a project-specific wrapper, `DialogBuilder`, always constructed with the same `0, 0` arguments. Some places call unclearly named methods such as `B`, `m` and `C` on a similar builder. This makes dialog code hard to read and keep consistent. Every dialog should be built with the standard AppCompat `AlertDialog.Builder`, and dialogs should look and behave as they do today.

In this listener, two places build dialogs with `new DialogBuilder(context, 0, 0)`. Case 3 inflates `ed_logo_name` and shows it on a transparent window. The download-error path sets an icon, the title "Download Error" and a message. Both call only `setView`, `setIcon`, `setTitle`, `setMessage` and `create`, and those names already match the `AlertDialog.Builder` API. The file imports `AlertDialog` already. I can therefore construct `AlertDialog.Builder` directly from `homeAdapter.home` or `home4` and drop the `app.listeners.DialogBuilder` import. I shouldn't try to reproduce the two zero arguments. They probably meant a default theme, and that is what the plain constructor gives. Still, it needs a check that the dialogs keep their styling.

I'm making the same switch in `ProfileFragment`, `ClickHandler`, `HomeAdapter`, `CoinHome`, `HomeOwner` and `UploadDialogClickListener`. Where the unclear calls appear, `B`/`m` become `setView`/`create`, and `A`/`v`/`y`/`x`/`C` become the title, message, button and `show` calls. After that I'll need to check whether anything still uses the wrapper. A test should pin down that the logo-name dialog still gets a transparent background and that the error dialog shows its title and the exception text.